The location client's listener interface is still referred to as LocationListener2 across the app, and the rest of the project now expects it under the name LocationListener. The Flutter location plugin still stores, creates and removes listeners through the old name, so it no longer lines up with the client API or with its callers. The plugin should use LocationListener everywhere it deals with listeners. Continuous updates, one-shot requests and both cancel paths must keep working exactly as they do now, with no change in behaviour seen from Flutter.

The plugin keeps a map, listenersById, from generated string ids to listener objects. It covers both continuous requests and one-shot ones, and an entry leaves only through cancelLocation or cancelRequestOnce. startLocationUpdates builds an anonymous LocationListener2 whose onLocationChanged forwards locations. requestLocationOnce does the same, but it hands the id back to Flutter before it starts the request. Both cancel paths look the listener up by id, call getLocationClient().removeListener, drop the map entry and return the id through result.a.

The cause is a naming change in the location client package. Other code that uses the listener type is switching to LocationListener: LocationProviderAdapter's addListener and removeListener, the LocationReportUtils report methods, LocationService, LocationMock, TrackUpLoadManager and QcsJsbPerformer. The type name used in this plugin has to follow, because removeListener and the client's request methods probably take the new type. Otherwise the plugin no longer type-checks against the client. I could wrap or adapt between the two names, but that adds a layer for what is only a rename. Switching the import, the map's value type and the local and anonymous declarations keeps the code as it is.

I am not changing behaviour. The fixed 1000 ms interval with GPS on stays, as does the ordering in requestLocationOnce where the id goes back first. The early-return paths in the cancel methods still send the id back through result.a. The onLocationChanged signature stays @NonNull QcsLocation, and the PatchProxy guards inside the listeners stay as they are. The remaining question is whether the new interface declares any callback beyond onLocationChanged that the anonymous classes would now have to implement. I still need to check that against the client's definition.

A test should pin down a few things. Starting updates returns an id and stores a listener under it. Cancelling that id calls removeListener with the same instance and empties the map entry. The one-shot path works the same way, with the id returned before the request begins.